The Volley request that sends the refreshed Firebase token to our server hardcodes a 5000 ms timeout, and so do many other screens. Each request picks its own timeout. The token upload should use the app's single shared network timeout, so it can be tuned in one place and behaves like every other request.

The token upload in onNewToken builds a JSON request and sets a DefaultRetryPolicy with a literal 5000 ms timeout. It already uses Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The only problem is the literal. The same 5000 appears in splash, main, profile, banner and many fragments, and some of those also pass their own retry count and multiplier of 1 and 1.0f. Changing the timeout today means editing every call site. I could add a small factory method for the retry policy, but a shared socket-timeout constant in NetworkSetting is the lighter step. It keeps each call site readable and matches how the other screens are being updated.

In this file only the first argument changes, and the retry count and multiplier stay the same. The comment above the call still says 5000 ms. If the shared value is not 5000, I need to reword it to point at the constant. Comments in other files that describe one retry with multiplier 1.0 also need a look. A test should check that the token request's retry policy has the shared constant as its initial timeout and keeps the default retry count.